Every caller that speaks through the app kit's `tts` casts it to `TextToSpeechManager` first, and so has to import the speech class. The login navigation effect is one of these. The field should be usable as it is, so callers don't repeat the cast or depend on the concrete type.

Today `LoginNavigationEffect.q` checks the result with `throwOnFailure`, then calls `viewModel.markSeen("login")`. If that returns true, it casts `kit.tts` to `TextToSpeechManager` and calls `speak(spokenText, null)`. Either way it returns `Unit.INSTANCE`. The cast is needed only because the field is typed more loosely than what callers use. That is probably a change in `AppKit` that I still need to confirm. The same cast is repeated in the balance, home, history, referral and delete handlers, the speech listener and `SpeakAction`. `SubmitLambda` casts `kit.micPermission` to `Function1` in the same way.

Once `tts` is typed so that `speak` resolves directly, I remove the cast and the now-unused import here and in each sibling file. Adding a wrapper helper instead would only move the indirection somewhere else. The behaviour must stay the same. A test should check that `speak` fires only when `markSeen("login")` returns true, and that `q` returns `Unit.INSTANCE` in both cases.